Each call to `ActionBarHelper.runDelayed` creates a `java.util.Timer` that is never shut down. Its background thread lingers after the delayed action has run, so threads pile up as the helper keeps being called. The timer should go away once its single job is done.

Right now `runDelayed` builds a fresh `Timer` and schedules a `UiThreadTimerTask` wrapping the action once, after `delay` ms. A `Timer` that is neither cancelled nor created as a daemon keeps its worker thread alive until the timer is cancelled or garbage collected, which is nondeterministic. Every call probably leaks a thread for a long time. I'll keep the timer in a local and schedule a small wrapper `TimerTask`. Its `run` cancels the timer first and then calls `task.run()`. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. That makes the order safe.

I could make the timer a daemon, but that still leaves one thread per call and only affects JVM exit. A shared `Timer` would need lifecycle handling. Cancelling per call is the smallest change. If `UiThreadTimerTask` throws, the timer is already cancelled. A test should check that the action still runs on the UI thread after the delay and that the timer thread ends afterwards.